The download response handler types its consumer and its accept parameter with an unclear name, `g.d0`, instead of the HTTP client's real response body type. It should take okhttp3's `ResponseBody`, so it reads clearly and fits the readable RxJava calls used around it.

Today `DownloadResponseHandler` implements `Consumer<d0>`, and `accept(d0 body)` streams the body through a 2048-byte buffer while keeping a running total. What the download service emits is only identifiable through that odd import. `FileDownloader.subscribe` is moving to `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the presenters and `DownloadManager` are getting the same readable operator names. This handler should follow. I could wrap the body in a small type of our own, but that adds indirection for no gain. Changing the import and the generic parameter to `okhttp3.ResponseBody` is the direct fix, and the buffer and total logic stays as it is.

I still need to check a few things. The download service's `download(url)` probably has to declare `ResponseBody` as its element type, or `subscribe(new DownloadResponseHandler(...))` will not compile. I also need to confirm that each method `accept` calls on `body` exists on `ResponseBody` under that name. A test should check that a downloaded body is written to the target file and that the handler emits a `DownloadResult` through the emitter.